When an XLR8 player sneaks with the Omnitrix item, the server tick rate drops to 10. It only returns to 20 if that player releases sneak while still holding the item. If the item is dropped, put away or emptied mid-sneak, the whole server stays slowed. The rate should return to 20 whenever nobody is sneaking as XLR8 with the item in hand.

Right now the item's per-tick logic stores XLR8TickRateActive in the stack's NBT. It runs "/tick rate 10" when sneaking starts and "/tick rate 20" in the non-sneaking branch. That branch runs only while the item is held, transformed, and the active form is XLR8. Once the stack leaves the hand, nothing ever resets the rate, even though the rate applies to the whole server. Keeping the state on one stack is the root mistake. I'll move it into server-wide statics: a flag for whether the rate is active, and a flag that is set each tick an XLR8 player sneaks with the item. A server end-tick hook then restores 20 and clears the active flag when no one sneaked that tick, and clears the sneaking flag every tick. This also covers several XLR8 players at once, since the rate stays at 10 while any of them sneaks.

In the mod initializer I register that hook on END_SERVER_TICK. The item's own restore branch goes away. Tests should pin down that emptying the slot mid-sneak brings the rate back to 20 after one tick, and that the sneak-and-release path still works.